The shared number-parsing and price-formatting helpers have been reworked, and the confirm-order pay info presenter still calls them under their old names, so it no longer builds. The discount row must keep working as before. A missing or unparsable cent value is treated as unavailable. Valid amounts, including zero, show the minus-prefixed "save" text. A null value shows the fallback text.

In `ConfirmOrderPayInfoPresenter`, two places read `redListVo.getTotalDiscountMoneyCent()`. One is inside the earlier branch. The other is where ids are present and `discountRow` is forced visible. Each parses the value with `StringNumberUtils.parseInt(..., -1)` and formats it with `PriceFormatter.formatCent`. After that, `discountCent > -1` decides between the "- 省xx元" text and the fallback. The helper rework is visible in other call sites. The lenient parse with a default becomes `parseIntOr`. The plain cent-to-price string is now `formatPrice`. The old span-producing `formatPrice(value, 10, 14, false)` overloads move to `formatSpanned`. So I only rename the calls, in both places, and keep the -1 fallback and the `> -1` check exactly as they are.

I must not map `formatCent` onto the span variant. Here the result is a plain String that gets concatenated, so the single-argument `formatPrice` is the right call. I still need to confirm that it formats cents the way `formatCent` did. The import of `PriceFormatter` in this file may also need to move to the new package, and I need to check that. A test should pin down four cases. "250" gives the minus-prefixed text with the formatted amount. "0" gives the same shape. A non-numeric string is treated like a missing value. A null value falls through to the fallback text. All four should be checked in both the branch path and the forced-visible path.